In QueryOrganizeCode, the city lookup stores its query result in a variable named provCdInfoList, even though it holds rows from the city query. A comment exists only to warn readers of this mismatch. The name should describe the city data it holds, so the code is easier to read and the warning comment is no longer needed. Behaviour stays the same.

Right now the city branch runs dbUtil.execQueryBind with qryCityInfo and cityCd. It puts the result in provCdInfoList. If that is null or empty, it adds CMM20041 with "CITY_CD NOT EXIST" and returns 0. Otherwise it maps the first row into a HiCcopInfo cityObj and copies PROV_CD, CITY_LNM and CITY_NM onto outOrgCitCode. The name says "province", but the rows are city rows. That is why someone added a comment saying so. A comment that explains a misleading name is a sign the name should change. So I'll rename the variable to cityCdInfoList at its declaration, in the null/empty check and in the get(0) mapping, and drop the comment.

This is only a rename of a local variable, so nothing outside this method is affected. I should still check that no other use of provCdInfoList in this branch is missed, so it compiles. The same cleanup pass touches other query classes, for example merging separate declarations of the result list, but those edits are independent. A test should confirm that a missing city still gives CMM20041 and returns 0. It should also confirm that a found city still fills PROV_CD, CITY_LNM and CITY_NM as before.